The playback fragment still refers to the metadata fragment type by its old casing, `MetaDataFragment`, while the rest of the fragment layer is moving to consistent names such as `MetadataFragment`. Once the type is renamed this file no longer compiles. The nested `MetadataFragments` holder and its mapper in `VodAssetPlaybackFragment` must follow the current type name. Behaviour and the public accessor must stay the same.

Today `VodAssetPlaybackFragment.MetadataFragments` stores a `MetaDataFragment` and takes one in its constructor. `getMetaDataFragment()` returns it. `MetadataFragmentsMapper` builds one through `MetaDataFragment.MetadataMapper` only when the typename is in `MetaDataFragment.POSSIBLE_TYPES`. Otherwise it hands null to `g_2.c`, so an unlisted typename fails the "metaDataFragment == null" check.

The cause is a rename of the fragment type to `MetadataFragment` in this change set. `ContentFolderItemVodAssetFragment` already declares its field as `MetadataFragment`. Sibling files move `possibleTypes` to `POSSIBLE_TYPES` and rename mappers such as `EntitlementsFragment.EntitlementsFragmentMapper`. Here the nested mapper is still called `MetadataMapper` and the reader call is still `a(reader)`, so I only swap the type name in five places: the field, the constructor parameter, the getter's return type, and the mapper's field and local.

I keep the field name `metaDataFragment`, the getter name and the null-check messages unchanged, so callers of `getMetaDataFragment()` need no edits. The doc comment on the mapper still names `MetaDataFragment`; that is cosmetic but worth tidying.

I still need to check that `MetadataFragment` really exposes `MetadataMapper` with an `a` method and a `POSSIBLE_TYPES` set. Any other users of the old name need a look too.

A test should map a reader with a listed typename and get a non-null fragment back. It should also pin that an unlisted typename still throws through the `g_2.c` check.